The key handler in GameView matches '*', '#' and the digit keys by raw numbers such as 42, 35 and 48–57. A comment has to explain that these are ASCII codes. The same habit shows up elsewhere in the code as bare anchors, player states and HTTP codes. I want the keypad cases written with the standard MIDP key names so the mapping can be read directly. Every key must still produce exactly the bit it produces now.

Right now keyPressed in GameView switches on the key code and sets a single bit in keyBit. The negative codes (case -1 sets 16, among others) are handled before the keypad block. In that block, 42 gives 256, 35 gives 512, and 48 through 57 give 1024 through 524288, with each digit doubling the previous one. Any unrecognised code leaves keyBit at 0. The comment above the switch decodes the literals: 48 is '0', 42 is '*', 35 is '#'.

MIDP defines Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly these values. I can use those constants as the case labels and keep each body unchanged, so behaviour stays identical. They are compile-time constants, so they are legal case labels. Because GameView extends GameCanvas, which extends Canvas, the names resolve. I'll still check the imports for how Canvas is referenced.

Once the labels are named, the ASCII explanation is unnecessary. The comment should instead state the pattern that remains implicit: digit d maps to 1024 << d, so '5' gives 32768. Unknown codes still add nothing. I'm leaving the negative game-key cases alone, because their values are device-specific and there are no portable names for them.

The same cleanup belongs in the other files: anchor literals become Graphics constants, 400 becomes Player.STARTED, and 200 becomes HttpConnection.HTTP_OK. In AudioPlayer that needs a Player import.

A test should feed each keypad code into keyPressed and check the resulting bit: '*' gives 256, '#' gives 512, and digits 0–9 give 1024 << d. It should also check that an unmapped code sets no bit.